Native ads shown through AdManager's showNativeAd are too limited. Without a container the call just reports failure instead of loading the ad so it can be shown later with showLoadedAd. While an ad loads, the container shows no loading placeholder. The close callback passed in is never used. Callers need preloading without a container, a shimmer placeholder during loading, and a callback when the ad closes.

Today showNativeAd does two things. With no container it calls adFactoryListener and stops. With a container it passes the work to loadNativeOrBannerAd, giving it only adFactoryAdapter and the failure callback. lifecycleObserverAdapter is accepted but never used, so callers are never told when the ad closes. The container branch has the same gap: nothing shows a shimmer while loading, and there is no way to preload for showLoadedAd. I want native ads to follow the same load-callback path as the other formats. That means registering on adConfigManager through registerAdLoadCallback with a LiveData from asLiveData that wraps an AdShowLambda. The lambda gets the container (possibly null), the owner, the manager, and the failed, shown and close callbacks. Impression and reward stay null because showNativeAd takes no callbacks for them. I prefer this to patching loadNativeOrBannerAd because AdShowLambda already handles skips, shimmer and a null container in one place.

This relies on asLiveData now being generic and on AdShowLambda correctly handling a null container and the premium, offline and disabled skips. Both still need a look. Tests should pin down four things. A null container loads the ad without calling adFactoryListener. A container shows the shimmer and then calls adFactoryAdapter. A skipped placement calls adFactoryListener. Closing the ad calls lifecycleObserverAdapter.